The topic-answering screen, `Topic3Activity`, still talks to an outdated database helper and a private null-check utility. Its pager, fragment-transaction and listener calls use terse one-letter method names whose meaning is unclear, so nobody can read or maintain it. The rest of the app is moving to the shared `EverstarDbHelper` and the standard androidx API. This screen should follow, so it builds against the same stores and framework calls as its neighbours. Paging, text scaling, per-page background changes and the day/night refresh should keep behaving as they do now.

Right now the activity imports `TikuDbHelper` and `app.util.base.check.Checks`. It declares its page listener as `ViewPager.f_2` and registers it with `mViewPager.b(...)` followed by `mViewPager.a(...)`. In the day/night handler it re-inflates each topic fragment through `getSupportFragmentManager().a().b(fragment).c()` and then `.a(fragment).c()`. None of these names say what they do. I read them as remove-then-add of the page listener and detach-then-attach of the fragment, but I can't confirm that from the names. Neighbouring classes such as the cache-saving action, the reset task and the page navigator are already moving to `EverstarDbHelper` and plain androidx calls. This file is the one holding the package back.

The framework side is straightforward. The listener field becomes a `ViewPager.OnPageChangeListener`, and registration uses `removeOnPageChangeListener` then `addOnPageChangeListener`, so repeated setup never double-registers. The fragment refresh uses `beginTransaction().detach(fragment).commitNow()` and then an attach with `commitNow()`. Committing synchronously means each fragment is fully detached before it is reattached inside the loop, rather than both operations being queued. For the null checks I'm switching to `androidx.core.util.Preconditions.checkNotNull` rather than keeping a private helper. That still makes a performer without serialize types fail at creation instead of later at save time. I should double-check that this class is usable from app code in our setup, since it is probably a library-internal utility.

The listener implementation moves to a package-level `PageSelectedListener`. That class needs `scaleToIndex`, so I'm dropping `private` from it and leaving it package-private. Its mapping doesn't change: only the exact literals 0.8f and 1f give 0 and 1, and everything else gives 2. The pager adapter's accessors are renamed to `getCachedFragments` and `getCachedFragment`. This makes it explicit that they return only the fragments the adapter currently holds. Every caller here has to follow: `applyTextScale`, the entity-refresh loop, `notifyTopicChanged`, `setScrollEnabled` and the day/night handler. The `instanceof TopicDisplaySettings` checks still quietly skip positions with no fragment. `TopicModeDecorators.decorateHost` is replaced by a `decorate` overload for the host, which I need to confirm exists with the right parameter type.

On the data side, `saveDoTopicInfo` and `saveAnswer` move to `EverstarDbHelper.getInstance(this)`. They call the topic-info store's `delete` and the answer store's `deleteAnswers` with the same arguments the old `save` calls took, matching what `SaveTopicCacheAction` and `ResetScheduleAsyncTask` now use. These host methods are named save, so before finishing I need to confirm what `delete` and `deleteAnswers` actually do on the new stores. They must store the given info and answer, not remove it. If they don't, the mapping is wrong and I need to find the correct write methods.

The ordering guards stay as they are. The day/night handler only touches fragments when `viewStateLiveData` is `CONTENT`. The entity-refresh path still updates only the entities, and touches no fragments, when `pagerAdapter` is null before the first load. `setScrollEnabled` still assumes the current pager position indexes a valid topic.

Tests should pin down several things. The page listener must be registered exactly once after setup, even if setup runs again. `scaleToIndex` must return 0, 1 and 2 for 0.8f, 1f and a near miss. Creating the performer must throw when either serialize type is null. The day/night toggle must recreate every cached `TopicDisplaySettings` fragment. Finally, a save followed by a read through `EverstarDbHelper` must return the answer and progress that were just written.